Signing in crashes the app when the device has no stored device info: the token login request is never sent. Refreshing the subscription status can also crash when the server cannot be reached, instead of failing quietly. The user payload built for the backend does not carry device_info and geo_info as real JSON arrays, so the server probably receives something other than the arrays it expects. Login should still work with no stored device info, and an unreachable server should not bring the app down.

In onPreExecute the login task reads DeviceInfo.getDeviceInfo. When that is null or empty, every field keeps its default and deviceId stays null. The request to userLoginToken then passes deviceId!!, which throws right there. I want a missing device id to be sent as an empty string rather than crash, so deviceId ?: "" is the fix. I'll update the comment to say so. An empty string seems the honest value here. Making up an id would hide the gap, and skipping the login call would leave a user with no stored info unable to sign in.

In the subscription status coroutine, updateSubStatus is called before the withContext/try block. Any exception it throws, such as a network failure, escapes the catch clauses. Moving the call inside the try puts it under the existing handlers. I still need to check that the catches there cover I/O failures and not only HttpException.

getUserJSONData builds deviceArray and geoArray through Gson and puts those Gson objects straight into an org.json JSONObject. org.json doesn't know Gson types, so the value is probably serialised as a string, not a nested array. Reparsing each one with JSONArray(x.toString()) keeps the Gson round trip but stores native arrays. That means importing org.json.JSONArray and adjusting the KDoc wording.

Tests should pin down three things: login with empty device info reaches the server with an empty deviceId, a guest who logs in partway through the packs flow comes back to a working screen, and the user payload's device_info and geo_info parse as arrays.